Several home-screen and live-list tests change the shared test account on the server and then try to undo it themselves. Some undo only when the assertions pass, some undo in a finally block, and a failing undo there can hide the real assertion failure. Each test should set up only the server state it needs and leave restoring the account to one shared reset, not its own ad hoc teardown. That keeps tests short, keeps failure messages accurate, and stops the tests from quietly depending on what an earlier test left behind.

In the home fragment tests, a generic post helper takes a path, key and value and picks changeProDO or changeProvince by comparing the path string. It is used for two different things. Within a test, it sets the province to 浙江省 before a pull-to-refresh. After a test, it tries to put the account back: chooseCat "1" after the 教师资格证 direction test, and chooseProvince 江苏省 after the province-pick test and in the finally block of the refresh test. The near-live tests follow the same pattern, cancelling a booking with appoint("2") and rebooking with appoint("1") in a finally block.

These restores cause problems. The ones placed after an assertion never run if the assertion fails, so the account is left changed anyway. The ones in finally blocks can throw on a network error and replace the real failure with an unrelated one. Every new test that touches the account has to remember its own cleanup. I want to drop all of these restores and let each test set the precondition it cares about. Restoring the default province, category and booking then belongs to a shared reset of the test account. That reset probably exists or is being added in the shared test support, and I still need to check that it covers all three before I rely on it.

Once the restores are gone, the only server call left in this class is setting the province. So I am replacing the string-switched helper with a narrow changeProvince(name) that always sends chooseProvince. A path comparison that silently falls through to changeProvince is worse than a method whose name says what it does. In the near-live tests, appoint stays as it is, and I am adding a one-line doc comment saying that "1" books and "2" cancels 答疑直播②.

The main edge case is order. The refresh test now leaves the province at 浙江省, and the pick test leaves whatever province was chosen. Any test that expects 江苏省 must get it from the shared reset, not from a neighbour. The assertions themselves stay the same: after the drag, tv_location must read 浙江省, and in the near-live tests 答疑直播② shows 立即预约 and MyLiveFragment shows 暂无直播.